On the plan screen, each block's secondary text shows its tone value instead of the reason the block is there. Each block should show its reason under the title, drawn only when it has content. The block's label should also be marked as a heading for accessibility, so screen readers announce it properly.

Today the block-rendering code in PlanContent reads block.tone into the local variable that feeds the secondary text. That text collapses to null when it is null or blank. So the line under the title shows the tone string, which only exists to pick a colour through DateTime.fromTone(block.tone). The fix is to read block.reason for the text and keep block.tone for the colour. I am keeping the local name as is to stay small, though "tone" now holds the reason, so the comment must say so. The null/blank skip stays, so blocks without a reason still draw nothing.

For the label, the semantics object is cached through composer.O() and j0, and right now it holds ContentLambdas(27). It should become app.ui.DispatchFunction(0), which marks the label as a heading. The caching pattern stays the same, only the cached instance changes. A test should check that a block's reason appears under its title, that the raw tone text does not appear, and that the title node has heading semantics.